The send-message request, like the other form requests in the app, is built on HTTP library types with unclear one-letter names, and its parameter hook is a method called n(). That makes it hard to read what is overridden. I want these requests written against the library's plainly named Volley request and listener types, with the same behaviour.

SendMessageRequest extends x, takes a y<String> success listener and a com.a.a.x error listener, and overrides n() to build the form parameters. According to the comment there, pid goes only into the first request built while owner.firstSend is set, and the flag is cleared even when pid is empty. That logic stays as it is. I am only moving the class onto StringRequest, Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). I keep the class and its constructor shape rather than folding it into an anonymous request, so callers change as little as possible.

The override has to match getParams() exactly. With @Override in place, a wrong name fails to compile instead of quietly sending an empty form. The sibling request classes need the same treatment, including comments that still mention n(). The code that creates these requests and passes listeners probably needs its listener types updated too. A test should check that the pid and firstSend behaviour, and the message parameter, come out of getParams() unchanged.